The vote-subtitle dialog does not line up with the APIs it depends on. It calls setter-style methods on VideoActivity for the "show vote today" flag and the last show time. It uses a click-throttle helper named isFastClick, casts the activity to a bare BaseActivity to show and dismiss loading, and computes its max height through an unclear XPopupUtils method. The sibling dialogs are being moved onto the readable XPopup and project names at the same time. This dialog should build and behave exactly as before, with the same daily opt-out, throttling, loading indicator and 98% height cap.

The dialog currently reaches into VideoActivity through setShowVoteToday and setVoteLastShowTime. It does so in three places: the early return when today's date matches the stored "vote_not_show_time", the not-show-today toggle, and the close path that records the show time both in memory and in MMKV. The row click handler guards with ClickThrottle.isFastClick(it.id). voteSubmit casts activity to BaseActivity without a type argument. getMaxHeight multiplies XPopupUtils.lIi丨I(context) by 0.98f. None of these match the names the rest of the code is converging on, so the file no longer fits its collaborators.

The fix is a one-to-one rename at each call site with no logic touched. VideoActivity exposes isShowVoteToday and voteLastShowTime as Kotlin properties, so I assign them directly rather than keep the Java-style setters. The throttle call becomes ClickThrottle.checkClick, keeping the same id argument and the same early return from the listener. I should still confirm in ClickThrottle that true still means "too fast" so the guard is not inverted. BaseActivity is generic, so the safe cast becomes BaseActivity<*>. The star projection is enough because only showLoading and dismissLoading are called, and neither depends on the type parameter. The height helper becomes XPopupUtils.getAppHeight, the same name the grab and reserve dialogs now use in their own getMaxHeight overrides. I could have wrapped these in local helpers to isolate future renames, but matching the sibling dialogs directly keeps the codebase uniform.

Behaviour has to stay identical. The 0.98f factor and the toInt truncation stay. The MMKV keys "vote_not_show_time" and "vote_last_show_time" stay. The ordering stays: the in-memory time is set before the stored one, and the Bus post of 1 to "Task_Dialog_Show_Pause_Start_Play" follows. The not-show-today branch still writes either today's date or an empty string, and it sets the flag to the negation of isNotShowToday. The "ServiceFail" fallback in voteSubmit is untouched.

Testing is mostly compilation, since every other dialog moves with this one. Beyond that, a check should show that dismissing the dialog updates VideoActivity.voteLastShowTime and the stored value to the same timestamp, and that a stored date equal to today sets isShowVoteToday to false and returns early. It should also show that rapid taps on options are still swallowed and that the loading indicator appears and clears around a submit.